The detail screen still depends on the rentals auth package's user manager for the signed-in user, while the rest of the app is moving user state into a shared user module that lives outside the rentals code. As long as the detail screen's injection is wired to the old class, it keeps the auth package coupling alive and the old class cannot be retired. The detail fragment should receive the shared user cache through injection the same way it receives its other collaborators. It should behave the same for signed-in and signed-out users.

Right now the members injector for DetailFragment imports UserManager from com.selmeria.rentals.auth. It holds a Provider<UserManager> in the userManagerProvider field, takes that same provider type in both the constructor and the static factory, and assigns it to instance.userManager through injectUserManager. Everything else in the injector, such as the ConversationInfoProvider, AuthFeatureProvider and RentableMessageStatusUseCase providers, is fine and stays as is. The need is a type swap: the fragment should consume com.selmeria.user.UserCache instead of the auth package's UserManager.

I'm keeping the field, parameter and method names (userManagerProvider, injectUserManager, userManager) as they are and changing only the type. Renaming them to match UserCache would be tidier. But the injector's names have to line up with the fragment's field name and with whatever builds this injector, and renaming means touching more call sites for no behavioural gain. The fragment's userManager field has to become UserCache as well, or the assignment in injectUserManager won't compile. Whichever module binds UserCache also needs a look, so that it is actually provided in the graph reaching this fragment. Otherwise the build fails at graph validation rather than at runtime.

The other files matter more than this one. The fragment's own code probably calls methods on userManager, such as checking login state or reading the user id. Each of those calls has to exist on UserCache with the same meaning, and that still needs checking method by method. Any other class that still injects the auth package's UserManager is unaffected by this, but the old class can't be deleted until those are migrated too. The import order here leaves the com.selmeria.user import among the rentals imports, which is harmless.

For tests, I want a fragment or injector test that supplies a fake UserCache and asserts that it lands in instance.userManager. I also want the screen to keep branching correctly between signed-in and signed-out states, for example in how messaging status is shown. A compile of the full DI graph is the main guard that the binding exists.